In the test drawer helper, the screen opened from the drawer gets the test server's answer before its first frame has laid it out. A real network never answers that fast. Screens like My profile hand their answer only to tabs already attached, so these tests see an empty or wrong state. The fake server should answer only after the first layout.

Right now the Drawer helper idles the main looper until Home.nextStarted(screen) returns an intent. It then builds the activity with Robolectric.buildActivity(screen, next[0]).setup().get(). setup() runs through create, start, resume and the first layout. If the test server's handlers run during that time, the response can land before the screen's tabs are attached. My profile passes its answer only to tabs that already exist, so the data is lost and the test checks a state that real use never reaches.

The TestServer handlers probably already wait on TestServer.store() (that still needs a look). If so, the simplest fix is to hold that store's monitor while setup() runs. The server then answers only once the first frame exists, and the handlers need no changes. One edge case: anything on the main thread that synchronizes on the store during setup still works, because the monitor is reentrant. A test should open My profile from the drawer and check that its tabs show the server's data.